Several ObjectBox entities declare their ToOne/ToMany relations as uninitialized lateinit properties, so relations can fail on a freshly constructed object. Each entity should create its relations at construction, and every entity should offer the same `box` / `getBox()` and property-style access (e.g. `downloaded`).

Today CacheBean, CachePart, CacheImage, CacheOthers and DownloadUrlBean declare relations such as `parts`, `source` and `bean` as `lateinit var`. Anything that never assigns them, like a plain `CacheBean()` before a put, probably throws on first access. The Kotlin pattern ObjectBox expects is a field initialized as `ToMany(this, CacheBean_.parts)`, plus a transient `__boxStore` so the relation can attach to the store. DownloadCourseware and DownloadFile already initialize theirs. I'm adding `__boxStore` to every entity and marking each relation `@JvmField` so generated code reaches a real field rather than a getter. I'm not assigning relations by hand in `init` factories, which would leave the same hole for every other constructor path.

While here I'm making the entities consistent. `getDownloaded()` and `getNeedDownload()` become properties. Their JVM getter names stay the same, so Java callers keep working. Companions carry both `box` and `getBox()`. One of each pair gets `@JvmName("boxOf")` to avoid the signature clash. Kotlin call sites that used `getRecordUri()` on a Kotlin property switch to `recordUri`, and other callers still need a look. A test should check that a new CacheBean exposes empty relations without throwing, that `downloaded` is 0 with no parts, and that the relations survive a put and reload.